The podcast screen breaks playback and loses state in several ways. Rotating the screen or reconnecting to the player restarts a track, even one already playing or paused in this podcast. The repeat button always jumps to "repeat one" instead of moving on from the current mode. Reloading or expanding the playlist resets repeat to off. Cache syncs can pile up and run over each other. Downloaded episodes can lose their "cached" mark even though the files are still on disk. Leaving the screen before the services connect leaves them bound. Playback and these settings should carry over reliably.

When the audio service connects, the activity plays `autoPlayTrackIndex` (or track 0 if `autoPlayPending` is set) and never asks what the service is doing. `onCreate` reads the "AutoPlayTrack" intent extra on every creation, including recreation after rotation. So a configuration change can restart a track over live playback. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist, checked with `isSamePlaylist` against `audioService.getPlaylist()`. The extra should be read only when `savedInstanceState` is null. Both pending flags still clear either way, so a skipped auto-play never comes back later. I am keeping the clearing and not deferring it, because a deferred auto-play firing later would surprise the user more than one that never happens.

`CacheSyncTask` starts from three places: the audio connection, the cache connection and the file observer for the two cache file names. Each start replaces the field and leaves any earlier task running, so two syncs can rewrite playlist flags at once. Before each new task I cancel the old one with `cancel(true)`. I could also skip the start while a task is still running, but that would lose the newer cache state. The teardown path already cancels the field. A related issue: `doInBackground` reads the `cacheService` field throughout its run, and disconnect can probably null it part way through. Taking a local copy at the top keeps one reference for the whole pass.

Inside the sync, every existence check for a downloaded item starts with `canUseCachedFiles`. When that is false, a file that is present counts as missing. The entry loses its downloaded flag, or a DOWNLOADED entry without the flag falls back to NONE. That is probably what strips the cached mark from episodes whose files are still on disk. Whether cached files may be *used* is a separate question from whether they *exist*, so I am taking that flag out of these checks. I am not adding a guard on the apply side here. Whatever `canUseCachedFiles` gates during playback still needs a look to confirm it is enforced where the file is actually opened.

Repeat mode has two problems. The `indicator_repeat` click handler builds its switch on a hardcoded OFF, so a tap always lands on ONE_TRACK. Both playlist load paths also set `RepeatMode.OFF` outright. All three should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. The comment on the load path claims a loaded playlist always starts with repeat off, so it needs rewording to match.

Teardown unbinds only when `audioBound` or `cacheBound` is true. If the activity closes after `bindService` but before `onServiceConnected`, the bind is still pending and the connection leaks. `unbindService` is valid as soon as `bindService` has been called, so I will also unbind when `audioBindPending` or `cacheBindPending` is set. The existing lines already reset both flags.

Tests should pin down several things. Recreating the activity with "AutoPlayTrack" in the intent while the service is playing must not restart playback. A fresh launch with the service stopped must still play the requested index. Tapping repeat from ONE_TRACK should move to the next mode, not back to ONE_TRACK. A playlist reload should keep the repeat mode. A sync with `canUseCachedFiles` false must leave flags alone for files that exist. Two quick file-change events must leave only one sync running. Destroying the activity before either service connects must unbind cleanly.